The commentator mapping no longer lines up with the current commentator model and date helper. It passes named arguments the model does not have and calls the date helper in a form that no longer matches. Commentator data should again map to the model with the same fields carried over.

Today `Commentator.toCommentator()` builds a `CommentatorModel` using the names `id`, `name`, `detailUrl`, `friendlyJobTitle`, `tenureStart`, `tenureEnd` and `isNew`. It converts the tenure fields with a top-level `toDate(...)` call. Related mappers across the project are being moved to the model's real parameter names and to `toDate` as an extension on the proto value, so this file probably no longer compiles. I will pass the same proto values under the model's names: `commentatorId`, `displayName`, `introduction` for `biography`, `isBelonging`, `startDate`, `endDate` and `isNewCommentator`. `jobTitle`, `iconImageUrl` and `isActive` keep their names. The date conversion becomes `tenureStart.toDate()` and `tenureEnd.toDate()`.

I am only renaming, not changing which proto field feeds which slot. So `isActive` still fills two slots: the former `friendlyJobTitle` slot, now `isBelonging`, and `isActive` itself. Whether `isBelonging` really should come from `isActive` needs a separate look.

A unit test should build a proto `Commentator` with distinct values and check that each model field gets the expected source value, including both tenure dates.